The advanced filter adapter no longer builds against the current row layouts and their generated binding classes. Several rows refer to view ids that no longer exist: the text edit, text area and decimal edit rows, their input fields, and the layouts that max-length warnings attach to. Several data-binding variables are also assigned in a form the bindings do not accept. Please bring the adapter back in line with the layouts so the project compiles again. Every row type should still show its remove icon and remove the right row, and text limits should still be enforced.

The adapter binds many row types through generated data-binding classes. In one place, the remove-listener `when` block, it wires each holder's remove icon through `setRemoveListener(position, ...)`. Each holder's bind method also sets binding variables, shows the remove icon and, for free-text rows, attaches a `MaxLengthWatcher`. Right now the code references ids and accessors that the generated bindings probably no longer expose. `TextEditViewHolder`, `TextAreaViewHolder` and `DecimalEditViewHolder` still go through `iconLayout`. The text area uses `answerInput` with `container`, and the decimal edit uses `titleText` with `detailLayout`. From the target names, the layouts now call these `icon`, `imageIcon` and `rowRemove`. The text area fields are `answerText` and `questionLayout`, and the decimal edit fields are `editText` and `container`. I still need to open each XML to confirm this before relying on it.

The second problem is the property syntax Kotlin uses on binding variables. Writing `isExpanded = true`, `isRequired = true`, `flag = true` or `question = model` only compiles when Kotlin can see a matching getter and setter pair on the generated class. It looks like many of these bindings expose only setters, or setters whose names do not match the Kotlin property rules. That probably explains why `isValid` has to become `setIsValid` and not `setValid`. Calling the setters explicitly (`setQuestion`, `setExpanded`, `setRequired`, `setRequiredFlag`, `setChecked`, `setEditable`, `setEnabled`, `setFlag`, `setOption`) avoids guessing at getters. It also matches what the generator definitely produces. I won't convert the `question = model` assignments in the radio and yes/no holders, because those should still resolve, and I want to keep the edit small. I could make everything uniform, but that would widen the change for no compile benefit.

The yes/no row's `toolbarInclude` is now typed as nullable. That probably means the include is missing from one of the layout variants. I use `!!` in both the remove-listener wiring and the bind method. It is the narrowest way to keep today's behaviour: the icon is always expected to exist. If the include really is absent in some configuration, the row will crash at bind time instead of silently having no remove button. That needs checking against the layout qualifiers. A safe call would hide that problem, so I prefer to fail loudly.

I have to keep the remove-listener block and each bind method consistent. If the icon id changes in one place but not the other, the row either fails to compile or wires the listener to the wrong view. So text area and decimal edit each change in both places, while text edit changes only in the remove-listener block. The max-length watcher arguments need care too. `container` moves from the text area row to the decimal edit row, and the text area now uses `questionLayout`. Both must be the view that `MaxLengthWatcher` expects to show its warning in, and not just any view that happens to share the name.

One thing I'm leaving alone is the radio row, which sets the required flag twice. Touching it isn't needed to compile, and it is outside this task. I'll note it for a separate cleanup. Other rows that still use `iconLayout`, `header`, `headerView` or `includedBinding` compile as they are, so they stay unchanged.

For verification, the build is the first gate. Beyond that, a test should inflate each affected row type and check three things. The remove icon is visible, and clicking it removes the item at the bound position. Typing past the model's limit in the text area and decimal edit rows triggers the max-length behaviour on the expected layout. The yes/no row binds without a null failure in every layout configuration the app ships.